The reseller You screen still collects snackbar events through an old actions() stream and a YouState from the profile package that carries a snackbar action. It should follow the shared You events: read the view model's events and show snackbars by type, so a failed sign-out appears as an error snackbar.

ResellerYouFragment imports YouState from the profile package. While STARTED it collects viewModel.actions() and passes ShowSnackbar's message and action to JallavoSnackbar.make. The You state is moving to app.you.state.YouState. It is a sealed class whose ShowSnackbar holds a message and a JallavoSnackbar.SnackbarType instead of an action. The sign-out confirmation now sends these events through viewModel.events, wrapped in Consumable. So this fragment has to switch its import, collect viewModel.events, and pass it.type to make. The repeatOnLifecycle collector stays as it is.

One thing still needs a look. The sender wraps each event in Consumable, yet the when here matches is YouState.ShowSnackbar directly. I have to confirm what events actually emits, or the branch may never match. Although YouState is sealed, the when does not cover every case, since events is sent Consumable values. A test should check that a failed LogoutUsecase shows an error-type snackbar on this screen. It should also check that isSigningOut is reset afterwards.